The paid-orders screen is hard to read and maintain. Its event-bus access, its subscriber annotation and its background and main-thread scheduler choices all go through short, unclear identifiers such as `c_2`, `m_2`, `np.a_2.b()` and `ro.a_2.a()`. Nobody can tell at a glance what they do. They should be expressed through the recognisable EventBus and RxJava/RxAndroid names, matching the other screens and presenters. Behaviour must stay the same: orders still load off the UI thread and update the list on the UI thread, and reload events still refresh the screen.

Today `PaidOrderActivity` checks whether it is already registered with `c_2.c().j(this)` and registers with `c_2.c().p(this)` in `setListener`. It unregisters with `c_2.c().r(this)` in `onDestroy` and marks `onEvent(ReloadOrderEvent)` with `@m_2`. `dataAdapter` runs `i_2.d(list)` through `.p(np.a_2.b())` and `.e(ro.a_2.a())` before `.l` hides the progress and fills the adapter. From how they are used, these are the event bus singleton, its subscribe annotation, and subscribeOn-io and observeOn-main-thread. The names hide that. So I am switching the imports to `EventBus` and `Subscribe`, getting the bus through `EventBus.getDefault()`, and spelling the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I write the scheduler classes fully qualified inline, as the sibling activities do, to keep imports small.

Several other places, including `RceCreateActivity`, `TabAppointmentFragment` and the connected and near pharmacy presenters, get the same treatment, so every caller stays consistent. This pass leaves the registration calls `j`, `p` and `r`, and the `.l` subscription, under their short names. I still need to check that they resolve on the types they are now called on. The `runOnUiThread` wrapper in `onEvent` stays, because `reset()` touches views. A test should pin down three things. A `ReloadOrderEvent` posted while the screen is alive still triggers the reload. Calling `setListener` twice does not register twice. `dataAdapter` hides the progress and builds or updates the adapter on the main thread.